The intel list still builds its rows from the older alert record type and the dispatcher's old alert accessor. The other list adapters are moving to the shared alert and report model in the protocol report package, so this adapter no longer fits with them. The intel list should read the same record type and the dispatcher's task list. Each row should keep showing the same things as today: icon, title, flag badge, source name or placeholder, coordinates, status subtitle and remaining time. That keeps intel, event and count lists consistent.

Today refresh() fills owner.items from owner.dispatcher.getAlerts(). getView casts each item to the record from data.net.intel and reads its fields. typeIndex picks both the icon key from stringKeys and the title from depotIds. flagIndex, flagX and flagY go to ProfileDialog.bindFlagIcon for the badge. flagIndex >= 0 decides between sourceName and the placeholder string. coordX >= 0 gates the "[x,y]" text. stateIndex >= 0 picks the subtitle, and otherwise harborIds[4] is used. remainingSeconds is multiplied by 1000 for formatHms and controls whether the time is VISIBLE or INVISIBLE.

The shared record uses different names, so I map each use onto it. Type becomes level. The flag triple becomes posType, ownerId and ownerLevel. The source name becomes heroName. The coordinates become posX and posY. The state becomes status, and the time value becomes expireTime. I follow the mapping EventAdapter uses for the same record type, so the two intel lists stay aligned. The data now comes from getAllTasks(), while EventAdapter reads getActiveTasks(). Flag drawing moves to IntelItemBinder.bindFlagIcon, which CountItemAdapter already calls. That is better than keeping a dependency on ProfileDialog just for one helper. Image loading moves to ImageLoader.showImage, in line with the other adapters.

The display logic itself should not move. The coordinate check stays >= 0 here, even though EventAdapter uses > 0 and clears the text. This adapter still leaves the coords text untouched on a reused row when posX is negative, exactly as it does today, and I am not changing that in this step. Negative posType still falls back to the placeholder name. Negative status still falls back to harborIds[4]. A value of 0 or less still hides the time with INVISIBLE. The name expireTime makes me want to check how the dispatcher fills it. The adapter keeps treating it as seconds left, so that source needs a look. The inline comments still mention flagIndex and stateIndex. They remain accurate about behaviour, though the names are now stale.

Other places need to move with this. owner.items and the dispatcher must expose getAllTasks() with records of the new type. The click listener and anything else that casts items probably need the same import switch. A test should pin one record per case. Level should select the matching icon key and title. posType -1 should give the placeholder name. posX -1 should leave the coordinates unset. Status -1 should give harborIds[4]. expireTime 90 should render 90000 ms and be VISIBLE, and expireTime 0 should be INVISIBLE.